Every test class in the Robolectric suite fetches the application context separately, through a private property or a local variable in each test. This repetition is noise. All tests should share a single way of getting the application from their common base class, so that each test reads more simply.

In PrebookingTest, reachMainWithTheArea gets the application through a local variable from RuntimeEnvironment.getApplication() and then grants location permissions on it. The same lookup is repeated across the suite. AccountTest, ProfileTest, RegisterTest, StartupTest and DocumentsTest each declare a private app getter. RideSteps declares a public one. AppStartTest and ShotlTest.startClean use locals. All of these classes extend ShotlTest, so I am putting one app getter there. It stays a getter and not a stored value, because the application is created per test and should be read lazily, the same way the existing getters work.

After that, the local in reachMainWithTheArea goes away and the remaining calls resolve to the inherited property. The RuntimeEnvironment import is no longer needed in PrebookingTest. The private getters in the subclasses have to be removed, because as redeclarations without override they would probably conflict with the inherited member. RideSteps loses its copy as well, so its subclasses still see app. These tests already cover the behaviour, and they should still pass unchanged.